When an action adds a contact to the document, for example a vCard import, a new contact or a redo, the contact is not added to the document's contacts list. So the contacts view and search do not show it. Removing a contact, for example through undo, also leaves it in that list, and its blocking-times calendar stays behind. The document's contact list should always match the contacts that actions add and remove.

RestDocument inherits add and remove from Document. Those methods register data generically and don't touch the typed contacts list that ContactsView, ContactUtils and the search provider read from. A contact added through an action therefore exists in the document but is missing from contacts. Since the new contact button and vCard import go through ContactUtils.addContacts, and the button then refreshes the list, this gap becomes visible right away. I'll override add so that any Contact joins contacts, and override remove to drop it again. I keep the typed list in sync inside the document instead of in every caller, because undo and redo probably re-invoke add and remove directly.

Edge cases: adding the same contact twice, for instance on redo, must not duplicate it, so I check by id with getId. Removal should match by id too, because the instance passed in may be a different object with the same id. When a contact leaves, its blockingTimes calendar should be removed through super.remove as well, before the contact itself. Tests should pin down add-then-undo, repeated add, and removal of the blocking times.